The public ErrorOrigin and ErrorSeverity properties on the server components are wired to underlying accessors named getErrorFlag and getHandshakeState. ErrorSeverity in particular reads as if it returns handshake state. The underlying names should match the public properties so the mapping is obvious and consistent across all components.

Today Httpserver's getErrorOrigin and setErrorOrigin forward to server.getErrorFlag and server.setErrorFlag. Its getErrorSeverity and setErrorSeverity forward to server.getHandshakeState and server.setHandshakeState. In the TLS bridge those accessors just read and write the plain int fields errorFlag and handshakeState. So the behaviour is a straight pass-through, but the names mislead. Anyone reading getErrorSeverity would think it returns TLS handshake progress. The DTLS client core has the same split, with getErrorFlag and getErrorMode.

I'm renaming the engine-side accessors to getErrorOrigin/setErrorOrigin and getErrorSeverity/setErrorSeverity. That lines them up with the public wrappers. Adding aliases and keeping the old names would leave the confusion in place, so a rename it is. The backing fields can stay as they are. Every caller has to move in the same change, or the build breaks: Httpserver, Restserver, Tspserver, Websocketserver, Ocspserver, SignWebServer, Dtlsclient and the other wrappers. I should grep for any remaining getHandshakeState or getErrorMode users that really mean something else. A test should set ErrorOrigin and ErrorSeverity through a wrapper and read back the same values, independently.